The Alipay web-pay page still depends on the app's old in-house helpers: its own reactive and scheduler classes, an old network check, an old JSON utility and an old observable web view. These are being retired in favour of the shared foundation and common modules and standard RxJava, so the page has to move off them. The page must behave exactly as before. It should fail fast when there is no network, poll the order result off the main thread, report back on the main thread, and treat a status of "0" as a confirmed recharge.

Today `checkRechargeSuccess` records a start time and calls `NetworkUtils2.isNetworkAvailable(this)`. With no network it calls `responseFail()` and returns. Otherwise it calls `responseRecharge(4)`, then builds an `Observable2` whose subscribe body asks for the order result when `orderBeanAliWapPay` is set. The work runs on `IoScheduler.instance()` and is observed on `MainScheduler.instance()`. In `onNext` a non-null result whose `pubStatus` equals "0" leads to `responseRecharge(5)`, and anything else goes down the else branch. The imports also pull `ObservableWebView` from `com.tormedex.view`, `NetworkUtils2` from `util`, and `JsonUtils` from `com.tormedex.lib.utils`.

The need is that those local packages are going away. The page has to compile against the shared replacements: the common web component's `ObservableWebView`, the foundation `NetworkUtils2` and `JsonUtils`, and RxJava 2. The foundation `NetworkUtils2` is a Kotlin object, so from Java the call becomes `NetworkUtils2.INSTANCE.isNetworkAvailable(this)`. `OrderNotifyBeanInfo` is read through `getStatus()` rather than the `pubStatus` field. I still need to check every `JsonUtils` call in the class against the foundation version, in case it also needs `INSTANCE` or has different signatures.

The old reactive types mirror RxJava 2 closely: `create`, `ObservableOnSubscribe`, `ObservableEmitter`, `subscribeOn`, `observeOn`, and an `Observer` with an `onSubscribe(Disposable)`. So the mapping is one for one, with `Schedulers.io()` for the background and `AndroidSchedulers.mainThread()` for delivery. I could keep thin wrapper packages with the old names on top of RxJava, but that keeps an extra layer alive for one screen. Using the library types directly is clearer and matches where the rest of the code is heading.

The main edge case is null. RxJava 2 rejects a null passed to `onNext`, and the subscribe body starts with `orderNotifyBeanInfo = null` and only fills it when `orderBeanAliWapPay` is present. I need to look at how that body emits and make sure a missing result still reaches the failure handling instead of raising an exception. `getStatus()` returning null is harmless, because `TextUtils.equals` handles it and falls to the else branch. The no-network path and `responseRecharge(4)` before the request are unchanged. The empty `onSubscribe` also stays as it is.

Beyond this class, any layout that names `com.tormedex.view.ObservableWebView` has to point at the common component. `recharge.RechargeHelper` has to exist, and it is being provided as a small class that polls through `RechargeRequest.postOrderList` and parses the answer into `OrderNotifyBeanInfo`. It returns null when there is no answer, which is exactly the null case above. A test should cover four cases. A status of "0" produces `responseRecharge(5)`. Another status, or no result, takes the failure path without crashing. No network calls `responseFail()` and skips the request. The result callbacks run on the main thread.